The debugger enable task still calls GlobalLogger's static log entry directly, passing a defaults mask, while the other Java callers (init task, view-model factory, plugin setup) are moving to the GlobalLogger.log$default entry. The task's logging should go through that same entry so every Java call site that passes a mask uses one consistent path. Each log entry must keep its current level, throwable, message object and mask, and logging must behave exactly as it does now.

Both branches of EnableDebuggerTask follow the same pattern. They take the SdkInstance and DebuggerRepository from the view model and log at level 0 with a null throwable, a null tag and mask 7. The first branch logs an ActionLogMessage carrying logLevel; the default branch logs ViewModelLogMessage with code 5. Each branch then builds the two-hour config or expiry, sets a session id from current millis, a dash and a random UUID, and in its catch logs the Throwable at level 1 with mask 4 using ViewModelLogMessage code 2 or 6. All four calls go through GlobalLogger.log(logger, level, throwable, tag, message, mask).

GlobalLogger's companion is getting an explicit @JvmStatic method whose JVM name is log$default. It simply delegates to the existing six-argument log, so the arguments, including the mask, keep their meaning. I'm switching these four calls to that name rather than leaving them on log. Leaving them would work, but it would make this file the odd one out among the Java callers that are changing in step. The logging.SdkLogger wrapper is meant for app/dispatch/TaskRunnable.java, not for these tasks, so I won't route through it. Nothing else in the file changes: same levels, the same null tag, the same masks 7 and 4, and the same message objects.

One thing still needs a check: whether the companion's own log has Kotlin default parameters. If it does, the compiler may already generate a log$default with a clashing signature. A test should confirm that both branches still emit the level-0 entry before they do their work. It should also confirm that forcing a failure inside the try produces exactly one level-1 entry carrying that Throwable, and that nothing escapes the task.